On the order submission screen, two things go wrong. First, if the user dismisses the coin confirmation dialog (back button or tapping outside), the submit button stays disabled and the order can no longer be placed without leaving the screen. Second, when the user backs out of choosing gold coins, the discount is removed but the previous coin type and amount are still kept and the gold line still shows the old value. After cancelling, the screen should again be submittable, and choosing no gold should clear the gold selection and show it as unused.

In showDialog, the AlertDialog is created and shown with a custom layout, but nothing reacts when it is cancelled. The submit button is probably disabled before the dialog appears, and only the dialog's own buttons bring it back. A cancel via back or an outside touch skips those paths, so submit stays disabled. I set an OnCancelListener on the dialog that re-enables submit. I choose cancel over dismiss because dismiss also fires after the button paths, and those may deliberately keep submit disabled while a request is running. This needs the DialogInterface import.

In the activity result handling for gold, the code first adds useMoney back to orderAmont. Result code 0 selects family gold, 1 selects personal gold, and any other code only zeroes useMoney. glodtype and useGlod keep their old values, so a later submit would probably still send the old gold choice, and itemTip4 keeps showing the old amount. In that else branch I also clear useGlod and glodtype and set itemTip4 to the red "未使用" text, and I update the comment to match. A test should check two things. Cancelling the dialog leaves submit enabled. Picking gold and then returning with any other result code restores the full amount, leaves the gold fields at zero and shows "未使用".